The generated helper for the charging detail screen calls its view finder and its intent builder through a short method named `a`. These calls do not match the AndroidAnnotations API that the rest of the project uses, where views are looked up with `internalFindViewById` and extras are set with `extra`. Other screens, such as the charging confirm and real-name authentication screens, have the same mismatch. The charging detail helper needs to use the named API so that its fields are bound, the order id extra reaches the screen, and the class builds against the real library.

In `onViewChanged`, `ChargingDetailActivity_` binds twelve fields through `finder.a(...)`, from `tvChargMoney` through `llChargFragme`, and then calls `afterViews()`. The nested `ChargingDetailIntentBuilder.huilianChargeOrderId` returns `super.a(EXTRA_HUILIAN_CHARGE_ORDER_ID, huilianChargeOrderId)`. It is unclear what `a` is meant to be. The method the AndroidAnnotations `HasViews` interface offers for view lookup is `internalFindViewById`. The intent builder base's method for putting an extra and returning the builder is `extra`. Some sibling classes already call `internalFindViewById` for a few fields, which confirms these are the names the library provides.

The fix is a straight rename at each call site. I keep the casts, ids and field assignments, and the `afterViews()` call stays last. In the builder, `extra` takes the key and value in the same order that `a` did. It should return the builder type, so the existing return statement still works. I considered adding a local shim method named `a` instead, but that would hide the mismatch and spread it further. Calling the real API keeps this class consistent with the other generated helpers.

There are a few edge cases. `internalFindViewById` can return null when an id is missing from the layout. Those null fields reach `afterViews()` as they did before, so `afterViews()` still needs a look to confirm it tolerates them. The cast to `TextView` or `LinearLayout` must match the layout's view types, as it did before. The other builder methods in this class that I am not editing probably still call `a` or a similar name and need the same check. The other helpers, for the confirm, real-name and song-huo screens, change alongside this one with the same rename. No field names or ids change in this file.

A test should start the activity through the builder with a known `huilianChargeOrderId` and check that the intent carries it under `EXTRA_HUILIAN_CHARGE_ORDER_ID`. It should also confirm that after `onViewChanged` each of the twelve fields points at the view with the matching id. Beyond that, the class must compile against the AndroidAnnotations API.